The locked PK question screen has three problems. Tapping the button that switches to the other player crashes when fewer than two players are loaded. When the result screen opens, the broadcast that tells other screens to close is sent on the same intent used to start the result activity, and that intent also carries the pk id and lock flag. True/false questions show no answer choices, or the wrong ones, because their options come from the option list. The button should do nothing until two players exist. The close signal should be a plain broadcast. True/false questions should offer "correct" and "error" choices.

In the click listener on btnOther, the code compares questionUserId with userBeenlist.get(0) and then reads get(1). The comment above it already admits that it assumes at least two entries and that get(1) throws otherwise. If the second player has not arrived yet, or the list is still empty, a tap crashes the fragment. I'm adding an early return when userBeenlist.size() is below 2, and updating the comment to match. I'm not disabling the button, because that would mean tracking when the list fills in. The guard is local and leaves the toggle logic unchanged.

When the result screen starts, one Intent gets the extras, has its action set to PKProblemActivity.finishAction, is passed to startActivity, and is then broadcast. That sends the pkid and isLock extras, plus the explicit PKResultActivity target, out as the close signal. I'm keeping setAction on the start intent, since I can't tell whether PKResultActivity reads the action, but I'm broadcasting a fresh Intent that carries only finishAction. The receivers for finishAction probably filter on the action alone, which is worth confirming. The ordering stays the same: start, broadcast, then finish.

When the options list is built, every question is filled from getOptions(). For getQuestionType() == 3, which I take to be true/false, I'll add two PKProblemBean entries from R.string.pk_info_correct and R.string.pk_info_error. Other types keep the loop. I still need to check that those string resources exist, and that answer submission for type 3 maps positions 0 and 1 the way the backend expects. Tests should cover three things: a tap with zero or one player does nothing, the broadcast carries no extras, and a type-3 question shows exactly two items.